Removing coins from a player with the "rem" subcommand can push their balance below zero. The command only checks that the player has at least one coin, not the amount being removed. A removal larger than the balance should be refused so balances never go negative.

In onCommand, the "rem" branch requires the coins.rem permission and calls hasEnoughCoins(args[1], 1). The branch then parses args[2] into amount and removes that many coins. So a player holding 5 coins passes the check for a removal of 100 and ends up negative. The cause is that the check uses a hard-coded 1 instead of the requested amount. My fix passes Integer.valueOf(args[2]) into hasEnoughCoins. That keeps the guard in the same condition instead of adding a separate comparison inside the branch.

One edge case: args[2] is now parsed during the condition, before the branch runs. A non-numeric value throws NumberFormatException at that point rather than a few lines later. Whether args.length is checked earlier still needs a look. A test should cover three cases: a removal exactly equal to the balance succeeds, one exceeding it leaves the balance unchanged, and a smaller one still works.